The picture editor still uses raw magic numbers in a few places. The default text and shadow colours are written as bare ints that only make sense with a comment decoding the ARGB value. The crop request code appears as a literal in the result handling and in a comment. This makes the code hard to read and easy to get wrong. Please make these values self-describing, with no change in behaviour.

In the reset of the defaults, textColor is set to -1 and shadowColor to -16777216, and a comment explains that these are opaque white and opaque black. Color.WHITE and Color.BLACK hold exactly those int values, so I use them and drop the comment. The shadowProgress, textAlpha and bgColor values stay as they are. If Color isn't already imported in this file I need to add android.graphics.Color.

In onActivityResult, 9083 appears twice. The first check clears extraBitmapA when the crop doesn't return RESULT_OK. The second sets cropState to 1 on success. A later comment about the edited-photo path also names the code. I replace all three with REQUEST_CROP. That constant has to exist somewhere with the value 9083, and since no other file changes, it probably belongs in this class. I still need to check whether one already exists or whether I declare it here. More importantly, the place that launches the crop, probably via BitmapHelper or a startActivityForResult call, must use the same value, or success and cancel results stop matching. I'll search for other 9083 literals so they can share the constant. Behaviour should be unchanged: the default colours stay white and black, and a cancelled crop still clears extraBitmapA.